The Christmas toast popup world no longer matches the engine API that the other popup and story worlds are moving to. Its drag entities, spine animations, audio calls, positioning and plate settle sprites all go through method names that the current base classes and entity types do not use. The class needs to build against the current engine again while keeping the same behaviour: a reset that plays the right voice line per attempt, an oven that steps through roast, microwave, open and finish on tap, and the same start positions for the spice bottle and chicken.

Right now the world sets up the spice bottle and chicken as ToastDragEntity wrappers and locks them with setDragEnabled(false). It primes the spices spine with changeAnimation("marinated_chicken", false). It drives the oven through changeAnimation and setAnimationEventListener, plays the microwave cue with playEffect, and plays voice lines through playNarration with a null listener, no loop and volume 1.0f. resetDragEntities places things with setLocation, and the plate loop reaches each plate's settle sprite through getSettleEntity(). Every one of these is an old name. The sibling files make the same move: ToastDragEntity goes from getTouchState to getState, from contains to collidesWith, from getContent to getEntity, and from playVoice to playMusic. The pot world goes from setLocation to setPosition. So the cause is API drift, not a logic bug.

My plan is a plain one-to-one rename in this file. The calls become setTouchEnabled, setAnimation, setEventListener, playSound, playMusic, setPosition and updateEntity, and every argument stays as it is. I don't want to rebuild the oven state machine or change how the listener is attached. The listener is still set on every oven tap while state is STATE_ROAST, even when no branch ran, and that stays as it is. The narration keys also stay as they are: s8_p2_e2 on the first attempt, s8_p2_e4 after that, and s8_p2_e5 and s8_p2_e6 only when state is STATE_ROAST. Keeping the change mechanical keeps the review small, and the comments stay true.

There are a few semantic points I need to check rather than assume. changeAnimation and setAnimation may not reset the track or mix in the same way. The ToastDragEntity code already uses setAnimation with a loop flag, so the two-argument form exists. Still, I should confirm that the oven's later play() calls resume from where the "click" and "open" events paused, and don't restart. The microwave cue goes to a one-argument playSound. The other file uses playSound("put", 1.0f), so I need to confirm the single-argument overload exists and uses the same default volume. Voice lines going to playMusic matches what ToastDragEntity now does with s8_p2_e3. I should check that playMusic doesn't stop background music or take the same channel as the looping "seasoning sauce" sound.

updateEntity() is an unclear name for a getter. My understanding is that it returns the plate's settle sprite, and I call setVisibility(1) on the result. I have to confirm that it has no side effects beyond returning that sprite. Otherwise this will change what the finish sequence shows.

Beyond this file, the rename has to agree with ToastDragEntity. It has to agree with the base popup world's audio methods and with whatever plate type the plate array holds. Other worlds that still call the old names will probably need the same treatment. Those are outside this change, but the build will show them.

For tests, the first check is that the class compiles against the current base classes. After that, a reset at attempt 0 should play s8_p2_e2. It should leave the spice bottle touchable at (382.01, 184.13) plus offsets. The chicken should be stopped, untouchable, and at (375.9, 578.69) plus offsets. A reset at any later attempt should play s8_p2_e4 instead. Oven taps in STATE_ROAST should play production_roastchicken. The "click" event should move the oven to the microwave state and play s8_p2_e5. The "finish" event should move it to finish, play s8_p2_e6, and then set state to -1 so the oven stops taking taps.